Screens hand data to each other through intent extras whose keys are typed as bare strings at every call site. A single typo or rename silently breaks the receiving screen, for example opening course detail from the class course list. Each key should have one shared definition, so senders and receivers cannot drift apart.

In MyClassCourseActivity, the click handler that opens CourseDetailActivity passes the class code under the CLASS_CODE constant. The course id, name, code and cover URL, though, go under literal strings such as "course_id" and "course_cover". Nothing ties those literals to whatever CourseDetailActivity reads, so the two sides can diverge without the compiler noticing. The same pattern turns up for the web screen, the class course screen, the modify-password screen and the heartbeat status values. So I'm treating this as one sweep rather than a local fix.

The receiving activity should own the keys as public constants: COURSE_ID, COURSE_NAME, COURSE_CODE and COURSE_COVER on CourseDetailActivity. This call site then references those constants. Their values must stay equal to the old literals unless every reader changes in step. I still need to check that CourseDetailActivity reads its extras through the same constants. A test should launch the detail screen from this list and assert that all four values arrive intact.